Our composable wrapper lambdas, such as ComposableLambda2 in the calendar UI components and its counterparts in the tabs, social and rewards screens, all compute the changed-flags argument they forward through a helper called `f2.i`. That name says nothing, so readers cannot tell what the call does to the flags without digging into the runtime. The comments near these calls repeat the same opaque name. Every such call should use the Compose runtime's descriptive, documented name for this flag-adjusting step. Runtime behaviour must not change. The aim is code that reviewers can follow and check against Compose's own conventions.

Each branch of the `when`-style switch in ComposableLambda2 unpacks its stored fields, casts the incoming object to `Composer`, and touches the second argument only through `getClass()`. It then calls a target composable such as `UserProgressCard`, `UpdatePrompt.Content`, `ActionText`, `Footer`, `Lineups`, `CampaignCard`, `TextChip`, `LeaderboardRecordItem` or, in the default branch, `TournamentDetailsScreen`. The last argument to each call is `f2.i(n)` with a fixed constant: 3121 for the progress card, 385 for the footer (held in a local `flags`), and 1 for the rest. The incoming flags object is never used for that value, so the constants are what reach the callee.

The name `f2.i` is unclear. I take it to be the Compose runtime's step that adjusts changed flags for a recomposition call, which the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. The root of the problem is naming, not logic. Nobody reading these wrappers can tell that the constant passes through a flags adjustment. Several comments in sibling files already try to explain the value and have to mention `f2.i` to do it.

My plan is a mechanical rename. I swap the `androidx.compose.runtime.f2` import for `RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same argument. I am deliberately not passing the raw constants straight to the callees. That would look simpler, and the comment "Fixed flags 385 are passed whatever the caller sent" could be read as inviting it, but the adjustment may change bits and I do not want to alter recomposition behaviour. I also keep the `Footer` branch's local `flags` variable, so that branch reads the same as before.

Before I finish I need to confirm that `updateChangedFlags` on `RecomposeScopeImplKt` resolves and has the same `int` to `int` signature as `f2.i`. Otherwise the rename is not behaviour-preserving. I also need to make sure no other use of `f2` remains in this file before dropping its import. The other imports, `y2`, `Composer`, `ComposerKt`, `Modifier` and `d1`, stay as they are. The same rename applies to the other wrappers: `TabItemWrapper` with 12582913, `UserNameLambda` with `this.changed | 1`, the second ComposableLambda2 with 49 and 1, and `SwitchedComposeLambda` with 1, 385, 9 and 49. Their comments that name `f2.i` have to be reworded too, or they will point at something that no longer appears. I should search the rest of the project for leftover `f2.i` calls so the naming ends up consistent.

Some details need care. The computed argument in `UserNameLambda` must stay `this.changed | 1` and not collapse to a constant. The default branch covers every variant above 8 as well as its own, so it needs the same treatment as the numbered cases. Long call lines get longer, and I may need to rewrap some, but argument order must not move.

As for testing, this is a rename, so the main guarantee is that the project compiles and the affected screens render as before. A useful check is a small test that calls `updateChangedFlags` with the constants used here (1, 9, 49, 385, 3121, 12582913) and compares the results against the old helper while both still exist. That pins down that each callee receives the same flags value. If there are screenshot or UI tests for these composables, they should pass unchanged.